In the game detail screen, the two reward-ad callbacks take a boolean parameter named only `z`, which says nothing about what it means. Give it a descriptive name, as is being done for similar single-letter parameters elsewhere, so readers know what the flag carries.

Both `loadRewardNativeAd` and `loadRewardVideoAd` pass anonymous listeners whose `onComplete(boolean z)` ignores the flag and just calls `clickDownloadButton()`. The name `z` gives no hint what the boolean signals. From the listener's purpose it is probably whether the reward was earned, so I'll call it `isReward` in both overrides. That matches the naming style used in the parallel cleanup: `isAgree` in the privacy dialog and `comment`/`position` in the comment adapter.

This is a rename of a local parameter in overriding methods. The signatures of `AdSdkHolder.RewardAdListener` and `AdConfig.RewardAdListener` don't change, and neither does runtime behaviour. I'm deliberately not starting to branch on the flag. Gating the download on it would be a behaviour change and belongs in its own task. A compile is the meaningful check here, since no test can observe a parameter name.